After picking a WireGuard gateway in the server list, the app returns to home, but home may end up on the back stack more than once. Back would then lead to another copy of home instead of leaving. Choosing a location should return to the existing home screen so exactly one home remains.

Today this test opens the server list, taps the first gateway's foreground view and waits until the destination is nav_home and location_textview reads "Office". That only proves home is on top. It says nothing about how it got there. If the location choice navigates to nav_home rather than returning to the home already below the list, a second home entry piles up unnoticed. The reconnect path in HomeViewModel's upsertConnectionConfigurationAndInitiateReconnection takes the NavController and is changing alongside this. Its navigation is probably where the duplicate comes from, but I still need to check it.

I want the test to pin the outcome, not the mechanism. Right after home shows "Office", I'll count the entries in the nav host's currentBackStack whose destination id is nav_home and require exactly 1. I place it before the connect tap so a later state change can't mask it. If the navigation stacks another home, the count goes to 2 and the test fails at that point.